Several small callback classes take an integer "kind" argument that is stored and never used to choose behaviour. TabActivity passes magic numbers like 13, 7 and 1 to them, and so does other code. This misleads readers into hunting for meaning in those numbers. The unused kind parameters should go away, and the callbacks should behave the same as before.

Today TabActivity builds PermissionResultCallback with 13, ConsentCallback with 7 for the RxJava error handler, and TabSelectedListener with 1. Each class keeps the number in a public final field. The ConsentCallback Javadoc maps kinds 7, 8, 9, 18 and 19 to roles. Yet each role is a separate interface method: accept for RxJava, plus the consent-failure and FFmpeg log/statistics callbacks. The caller's choice of interface decides what runs, not the integer. I'll check that no method body reads kind. If none does, the field is dead weight, and the constructor argument only invites confusion.

So I drop the field and the int parameter from all three classes and update every constructor call. That covers TabActivity, plus ConversionTask's FFmpegKit.executeAsync arguments and the two consent callbacks in RewardAdFragment. Any other call sites probably still need a look. I'll rewrite the ConsentCallback Javadoc to describe the roles without numbers. ConversionTask keeps its own kind 7, which is a different class and out of scope. There is little to test beyond compiling. A check that the RxJava handler, permission callback and tab listener still fire as before would pin down that behaviour is unchanged.